In the news fragment's paging request, the variable holding the adapter's row count is named `cantidad`. That is the name of the separate page-size parameter, so the code reads as if it sent the page size. The name should say it is the offset, and the stray no-op count calls in the sibling fragments should go, so the paging code is clear to maintain.

In LDDNoticiasFragment the request builder reads `mAdapter.getCount()` into a local called `cantidad`. It appends that value after the "offset" path segment and then appends a literal 20 after the "cantidad" segment. The comment above already says the row count is the offset: 40 rows means offset 40 with cantidad 20. So the URL is correct, but the local's name points at the wrong parameter. Someone editing this could easily put the value in the page-size slot. I am only renaming the local to `offset`, in both its declaration and its use. This is a pure rename, so the request sent stays the same.

The sibling fragments (ResumenesFragment, LaLigaDebateFragment, JugadasDestacadasFragment and LaLigaContenidosPartidosFragment) each have a bare `adapter.getCount();` statement whose result is thrown away. That is clutter in the same style, so I am removing it, and their inline offset expressions stay as they are. A test only needs to pin that the built URI carries the adapter count after "offset" and 20 after "cantidad".